This coroutine state machine class doesn't build against the rest of the app. Its casts, state copies and member reads name view models and player classes that aren't the project's own. The real ones are AgentsViewModel, AudioPlayerState, CustomFieldsViewModel and LabelsViewModel, each with its own UI state type and member names. Many other cases reach types and helpers that nothing here defines. I want the file to compile as it stands, with the agents, custom fields and labels loads and the audio position polling working against the real classes. Their current step-by-step behaviour should stay exactly as it is.

Several suspend lambdas share one class, and caseIndex picks the body. Case 0 loads a list into a view model's uiState through compareAndSet loops. It first sets loading, then writes the list on success or a mapped error on failure. Cases 2 and 8 do the same but sort the list with ItemComparator(10) and ItemComparator(13). Case 1 polls the player. It reads a MediaPlayer's currentPosition while playing, writes it to an int state, sets label 1 and waits 200L per pass. The loop returns once the source name reads null.

The bodies are sound, but the names they reach are probably wrong for this project. They use ListViewModel/ListUiState, SortedListViewModel, SortedItemsViewModel and AudioPlaybackController with currentSource, mediaPlayer and playbackPosition. The error mapping uses viewModel.context, and the wait goes through nb0.p. The real classes look to be AgentsViewModel, CustomFieldsViewModel, LabelsViewModel and AudioPlayerState. Their members are errorMapper, state on the labels model, and nameState, player and positionState on the player. CustomFieldsUiState exposes `copy$default` rather than copy. The remaining cases cast to short-named types such as ef0, xx0, oz0, ap1 and eq1, to f23 and n13, to wg and to PointerInputEventHandler. None of these resolve here.

I keep the label-based structure and only retarget names. I could rewrite the bodies as ordinary suspend lambdas, but that would drop the resume-label comments that explain the polling and fetch ordering. I could also delete the cases nothing constructs, but create and invoke index on caseIndex, so removing cases would shift or orphan indices.

The bodies pass continuations explicitly, so I add small private extensions for them. MutableIntState.i sets intValue. Each repository gets a fetch(completion) through startResultCall: listAgents on AgentRepository, fetch(null, 1) on CustomFieldRepository, and getLabels on LabelApi. The delay becomes FlowOps.delay(200L, this). Cases 9 and 11 get a constructor and invoke cast typed as Any. The pointer case reads node.v as a suspend PointerInputScope.() -> Unit and starts it with startCoroutineUninterceptedOrReturn. For the unconstructed cases I declare private nested types carrying only the members each body touches. They stay abstract where the body doesn't say what happens. Where the intent is clear, they bridge to the real API: AnimationState.animateTo, Animatable.animateTo with its default spec, ReceiveChannel.receive, coroutineScope, monotonicFrameClock.withFrameNanos and context.isActive.

Suspension has to travel correctly through these bridges. Unless the source name reads null, case 1's loop stops only when the wait returns COROUTINE_SUSPENDED. If FlowOps.delay or startResultCall returned anything else while suspended, the loop would spin or read a stale result. Label 1 is set before the call in both case 0 and case 1. In case 0 a resumed step must read from the result rather than call again, while in case 1 it re-enters the polling loop. The copy masks 126, 252, 62, 124, 30 and 60 stay as written. I still need to check that they line up with the parameter order of AgentsUiState, CustomFieldsUiState and LabelsUiState.

The sibling state machines (CoroutineTask, SuspendTask, SuspendContinuation2) need the same treatment with their own helper types. Tests should cover the following:
- Case 0 flips loading on, then stores the agents on success or the errorMapper result on failure.
- Case 2 stores custom fields in comparator order.
- Case 8 writes to the labels model's state.
- Case 1 updates positionState only while the player is playing, survives a throwing position query, and returns once nameState is null.